When sign-up fails, for example because the email is already registered, the registration screen gives no message and its progress spinner keeps spinning. Users should see why it failed and the spinner should stop. Separately, the saved user profile should no longer contain the password.

In RegisterActivity, the sign-up completion listener only handles success. In that case it waits 3000 ms, probably through a delayed post, and then builds the userSata map for Users/idUser. That map includes username, email, password, age, country and sex. A nested completion listener then carries on only if its task succeeded. Neither listener has a failure branch, so pbRegister stays visible and the user gets no feedback. The password under fb_pass is also written into the profile, even though the account already keeps it. I am dropping that entry and noting in the comment that the password stays with the account alone.

For failures, I am adding an else branch to both the outer and the nested listener. Each one hides pbRegister and toasts task.getException().getMessage(). Showing the exception's own text means each failure reason reaches the user without a separate message per case. A test should take an email before sign-up and check three things: no uid comes back, the toast mentions "already in use", and the spinner is INVISIBLE. The existing profile test should also assert that there is no password child.